The presenter's field holding the current call record is named `card`, which is misleading because it holds a record that is loaded by record id. Rename it to `record` throughout the record-detail upload flow so the code reads clearly. Upload behaviour must stay exactly as it is.

The upload runnables for the record detail screen all reach into the presenter's `card` field. UploadSuccessTask fills the field from its own synced entity only when the field is null, hides the upload layout, then calls `loadRecord` with the field's `getRecordId()`. UploadPermissionTask, UploadErrorTask, UploadProgressInitTask and UploadFailureTask read the same field for the record id, the sync callback, the call type and the upload state. I want the field named `record`. Renaming the field itself is the direct fix. Adding an accessor while keeping the old name would leave the misleading name in place.

This is a pure rename, so every access site has to move together. That includes the field declaration in the presenter, plus probably other readers that still need a look. The null checks and the ordering in UploadSuccessTask stay as they are, so an existing presenter value still takes precedence over the synced one. The `card` field in UploadSuccessTask keeps its name. The existing comments still say "card" and could be updated. A test should confirm that success with a preset presenter value loads that value's record id, and that a null presenter value gets replaced by the synced one.